The message box's OK and Cancel hit areas only get positioned when the box is drawn. A tap that comes in before the first draw tests against stale or empty rectangles. The screen-centre rule for states 1 and 2 is also copied into several UI classes. Button positions should be valid from the moment the box opens, and all panels should share one centre rule.

Right now UI_Save.Update and UI_Manager.DrawBox each read g_nGameState themselves. They pick REAL_WIDTH1/REAL_HEIGHT1 for states 1 and 2 and REAL_WIDTH/REAL_HEIGHT otherwise, then halve the result. UI_MessageBox.Draw takes cx and cy and fills m_OkRect and m_CancelRect as a side effect of drawing. So the rectangles that input probably checks are only correct after a frame has been drawn.

I want the centre computed in one place in UI_Manager, with CenterX and CenterY built on a title-layout check. The message box can then set its rects when it opens and compute its own centre in Draw, so Draw no longer needs cx and cy. UI_Save's Update just calls those helpers.

One edge case is a game-state change while the box is open, which would leave the rects at the old centre. That seems acceptable. A test should tap the buttons right after the box opens.